The meet toolbar's button code is hard to read. Permission badges and icon sizes go through opaque helpers such as e_2.a.n() and i_2.k(24), so nobody can tell at a glance where the badge sits or how big it is. Sibling UI files have the same problem. These calls should use the ordinary Compose alignment and dp forms. What appears on screen must stay exactly the same.

In this file the microphone and camera buttons each pass NoPermissionIcon a modifier aligned with e_2.a.n() when isPermissionDenied is true. NoPermissionIcon then sizes the error icon through t3_2.s with i_2.k(24). Both names are unclear. Another toolbar file already uses the same e_2.a.n() for its overlay and count badges, and that placement reads as a top-end corner badge. I'll write it as Alignment.TopEnd and write the size as 24.dp. Then the imports of b5.i_2 and h3.e_2 go, and Alignment and the dp extension come in. I'm deliberately keeping t3_2.s and leaving the rest of the builder alone. The goal is readable constants, not restructuring, and a smaller change is easier to verify as behaviour-neutral. The same rewrite is going through the other UI files: Alignment, dp, sp, TextOverflow, and Composer in place of q_2. They have to be done consistently so no file is left importing the old helpers.

The risk is mapping a helper to the wrong constant. Before relying on it I still need to confirm that e_2.a.n() really is TopEnd and that i_2.k really produces Dp. A screenshot or layout test should pin down that the badge keeps its corner and its 24dp size when permission is denied, and that no badge appears when permission is granted.